The release-pet form test still contains a leftover debugging hack. It wraps the wait for the form's nine rows in a try/catch that prints child count, adapter, height, layout params and data before rethrowing. That output is noise in test logs and hides what the test actually waits for. The test should return to a plain wait.

Right now, after picking "Dogs", the test waits on TestServer.idleUntil for the ListView to reach nine children. On AssertionError it prints a "DBG" line built from getChildCount, getAdapter, getHeight, getLayoutParams().height and releasePetAct.getData("title"), then rethrows. It was diagnostic scaffolding for a layout wait. The same kind of leftover exists elsewhere in the suite, for example the T1…T24 timestamp prints in the address test, so I am cleaning these up together.

The failure behaviour stays the same. idleUntil still throws its AssertionError and the test still fails there. Only the extra stdout line goes away. I am not keeping a quieter form of the logging: if the wait breaks again, the assertion alone marks where. The .height read on getLayoutParams() in the catch could throw its own exception if the params were null, which would be one more reason to remove it. No new test is needed. The existing test should still go green, and its remaining steps (setting "Beagle", opening the select panel, picking "Female") stay as they are.